OleMessageLoopUtilities obtains its own Class object for the logger by looking up a hard-coded class-name string and caching it in a public static field. The same pattern appears across the IE integration classes. It is fragile under renames and clutters the class's public surface. The logger should be set up from the class directly, without changing its behaviour.

Right now the static logger initializer checks the public static field `utilitiesClass`. If the field is null, it calls `loadClass("com.jniwrapper.win32.ie.OleMessageLoopUtilities")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this does anything a class literal doesn't. The class is obviously loaded while its own static initializer runs. The string silently breaks if the class is ever moved or renamed, and the public mutable field invites outside code to tamper with it. Passing `OleMessageLoopUtilities.class` to `Logger.getInstance` gives the same logger with the compiler checking the name.

With the literal in place, `utilitiesClass` and the public `loadClass` helper have no purpose in this file, so I'll delete both. Both are public, so I still need to search the project for outside callers before dropping them. I'm doing the same cleanup in `ReadyState`, `BrowserConnection`, `BrowserSupport` and `ClassFactoryServer`. A test only needs to confirm that the class initializes and logs under its own name.